The Dropdown form component no longer builds against the current renderer library. It uses the old accessors for state manager, attributes and container view, and it reads the card's stored values under an old name. It styles and toggles an error label through a binding field that no longer exists, and it imports resource ids from an app-specific package. Please bring Dropdown up to date with the shared component API and resources, matching the other input components. A dropdown with no selection should still be a valid state. Restoring a stored selection, falling back to the default, and showing and hiding validation errors must all keep working.

Dropdown extends ValidatableComponent<String> and talks to its base through getter calls: getStateManager(), getAttributes(), and the containerView property in render(). It restores its selection in updateSelectedValue from findCard(...).values, falling back to props.defaultValue. It styles and toggles validation text through binding.error, and it imports Ids and Layouts as aliases of an app R class. The sibling components (DatePicker, TextInput, TimePicker, Switch) are moving to the same new shape, so these are probably all symptoms of one shared API revision, not a Dropdown-specific bug.

I'll follow the pattern the other components use. stateManager and attributes become plain properties. render() returns getContainerView(), since the container is now exposed as a function: TextInput overrides fun getContainerView(). Stored card values are read from responseValues. The error label is binding.errorMessage in applyTheme, displayValidationErrors and hideValidationErrors. Ids and Layouts come from resources.Ids and resources.Layouts. I could keep Kotlin aliases that point at the new package, but direct imports from the shared resources package match DatePicker and Switch and remove the app-specific dependency.

The type parameter becomes String?. The dropdown can honestly have no selection, and DatePicker is moving to LocalDateTime? for the same reason. This probably matters where the base class exposes the value and validation reads it. Whatever reads getValue() for Dropdown, such as validation rules or form submission, needs a look to confirm it handles null. The existing blank-handling rules must survive unchanged. setSelectedValue still ignores blank input and writes nothing to the card. updateSelectedValue still takes the stored or default value as is, even a blank one. The `as? String` cast still drops any non-String entry in favour of the default.

Other parts of the class that call the base class or the binding, outside what I'm touching, also need checking against the new names. The layout for the error TextView must expose the errorMessage id. A test should pin down a few things. A stored String in the card's response values wins over the default. A missing or non-String entry falls back to props.defaultValue. Selecting a blank value writes nothing to the state manager. displayValidationErrors makes the error label visible with the given text, and hideValidationErrors sets it to GONE.